The lock-screen tests interfere with one another. Each merchant's test leaves the shared test lock bound to its own merchant, so later tests begin in whatever state the previous test left. The test user's identity card is also patched onto the in-memory user after login, not held by the test server's account. Each test should start from a clean, realistic state, so that results don't depend on the order the tests run in.

Today `ownLock()` enables Bluetooth, disconnects the BLE manager, and logs in `MOBILE` through `TestServer`. It then writes the identity card directly onto `AppManager.getInstance().getUser()`. That only changes the client-side user object. The server never knows the card, and anything reloaded from the server would probably lose it. The better fix is to register the account on the `TestServer` before logging in, with a name and the same card number, so login returns a complete user. Once that is done, the `AppManager` import is no longer needed.

The second problem is cleanup. `ownLock()` already unbinds before installing, with the comment "another merchant's test may hold it". That handles a dirty start but leaves the lock bound after the test. I'd rather have `leave()` release it too, by calling `lockApi.lockUnbind("", "", SN)`. Because `execute()` throws IOException, `leave()` now declares it. Every `@After tearDown` that calls it has to declare `throws Exception`. `SetLockerActivityTest` and `SettingActivityTest` have no teardown yet and need one. A good check is that running any two lock tests in either order passes, and that after `leave()` the lock is unbound on the server.